When adding an action to a scene or automation, the device picker (ChooseDeviceAc) is supposed to list the house's devices, ten per page, so the user can tap one and hand it back to the screen that opened it. It does not list the devices that have joined the house, such as lamps or a door sensor. The user therefore cannot pick the device they want to control or watch. Scenes and automations can't be built around real devices until the picker lists the house's devices, keeping paging and pull-to-refresh.

DeviceListFg takes the activity-scoped AutomationViewModel and calls getSceneDevices(callback, houseId, 10, page). It does this for the first page in loadData and again on load-more through DeviceListCallback. That call lists the house's gateways. It belongs to gateway selection for ChooseGatewayAc, not to device selection. So the fragment's class comment ("the house's devices in pages of 10") does not match what it actually fetches. The paging around it looks sound. loadData always asks for page 1, a refresh restarts paging at page 2, and the callback advances page and appends records. Only the data source is wrong.

The house's device list is already exposed by HouseViewModel.searchDevices, which takes the house id, two filter arguments, a page size and a page. I'll pass null for both filters. They are probably room and keyword, and the picker wants every device. I'll switch the fragment's viewModel field and createViewModel over to HouseViewModel. I won't add yet another device-listing call to AutomationViewModel, and I'll leave getSceneDevices alone, because the gateway picker still needs it. I'll also note that in the comment so nobody "fixes" it back. Page size 10 and first page 1 stay the same. Because the field type changes, DeviceListCallback and anything else that reaches into fg.viewModel still need a look. The same goes for other parts of ChooseDeviceAc that may have expected to share the AutomationViewModel instance with this fragment.

Edge cases are an empty house, which should give an empty list and not an error, and load-more past the last page. The onError path already finishes the refresh as failed when it was a refresh. A test should join a gateway plus a couple of devices to a house, open ChooseDeviceAc from the scene action flow, and assert that the joined devices (for example "Lamp one") appear. It should also assert that tapping one returns it to the host screen, and that the gateway-only listing is no longer what the picker shows.